In ImageFileCache, some local variable names are misspelled or unclear (oldFileFaile, inStreame, fse, fes), and getImageCacheDir builds a throwaway variable only to return it. This cleanup should make the code easier to read without changing what it does.

getImageCacheDir calls StoragePaths.createDirs, stores cacheDir plus "/ImgCache" in a local, and returns that local. The copy routine checks that the source file exists. It then opens a FileInputStream on oldPathName and a FileOutputStream on newPathName, copies through a 5 KB buffer until read returns -1, and closes both streams. Any exception is caught and its stack trace printed. The logic is fine. The trouble is the names: oldFileFaile and inStreame look like typos, and fse and fes say nothing. I'm renaming them to oldFile, in, out and buffer, and returning the concatenation directly.

This is a rename only, so I'm keeping the control flow, the buffer size and the exception handling exactly as they are. I'm not switching to try-with-resources or moving the close calls, even though the streams leak if write throws. That would be a behavioural change and doesn't belong in a readability pass. The same kind of renaming is happening in the service, logger, formatter and loader classes, so this fits that sweep. No new test is needed, though any existing copy or cache-path test should still pass unchanged.